The text fields showcase screen is still built on the old component library and theme: the old OTP pieces, the old button text field and text area, the old background and text colours, the old typography names and the old title toolbar. The rest of the app is moving to the current design system, so this screen drifts visually and will stop compiling once the old packages go. I want the screen to show the same groups and states as today (M/L, code S/M, textarea M/L, promocode), but drawn with the current design-system components, colour tokens and typography.

Today the screen is a plain Compose sample. A column with the system-bar padding and the old `background` colour holds the old `title("Text Fields")` toolbar. Under it is a scrolling area that renders each group. Every label uses `midDataDisplay` with a `Typography.mid*` style. The button fields are `ButtonTextField` instances with fixed empty values and no-op callbacks, one per status. The code groups show two single `OtpPin`s (normal and error), then `OtpInput` and `OtpInputWithCaption`. The textarea groups use `TextArea`, and the promocode group uses `PromocodeTextField`. All of it is stateless on purpose, because it only exists to display states.

The problem is the dependency on the old packages: `otp`, `textfield.ButtonTextField`/`TextArea`, `theme` and `toolbar.title`. Screens around it, such as the review bottom sheet and the brand section, are switching to `ColorTokens`, the new `Typography` names and the `app.ui.input` fields. This screen has to follow, or it ends up as the last consumer holding the old code alive.

I'm doing a direct one-to-one swap rather than adding compatibility wrappers with the old names. A wrapper would only postpone the rename, and this sample exists to show the real components, so it should call them directly. The one exception is the OTP size enum: I import `ButtonSize` from `ui.input.code` as `OtpSize`. That keeps the local `otpSize` selection readable, since the group name alone decides S versus M. The token mapping is mechanical. `midDataDisplay` becomes `ColorTokens.colorTextPrimary` and `background` becomes `colorWhite`. For typography, `midGuideline` becomes `titleMedium`, `midTextIdle` becomes `bodyLarge`, `midCaption` becomes `caption` and `midText` becomes `bodyMedium`. The toolbar becomes `AppToolbar(title = ...)`. `PromocodeTextField` keeps its `textfield` import, because it is re-implemented under that package on top of the new input field.

Parameter renames need care so that each demo state stays the same. On the button field, `helperText` becomes `supportingText` with the same "Error" condition, and `clear` becomes `onButtonClick`. For the single pins, `pinsCount`/`pinText`/`size` map to `index`/`text`/`componentSize`. I keep 1/"" for normal and 0/"1"/isError for error, so both rows look as they did. On the OTP field, `timerStartSec` maps to `otpText`, `size` to `componentSize` and `onCodeRepeat` to `onOtpModified`. The captioned variant maps `customText`/`showCustomText`/`customCaption`/`repeatClickEnabled`/`size` to `otpText`/`showComment`/`comment`/`enabled`/`config`. The one real behavioural difference is in the text area. The new `textArea` takes `value` and a boolean `isError` instead of `text` and `helperText`, so the Error row gets the error styling but no longer prints "Title" under the field. I accept that for a showcase, but reviewers should know about it. The nearby comments still mention `pinsCount`, `timerStartSec` and `onCodeRepeat`. They describe the same states, though their wording refers to the old parameter names.

Beyond this file, the shared input field, the promocode field and the other migrated screens come with it. Whatever else still imports `otp`, `theme`, `toolbar.title` or the old `textfield` components still needs a look before those packages can be removed. I also need to confirm that `InputSize` continues to come from `app.ui.input` and that `Typography` exposes the style names I rely on.

A screenshot or UI test should pin the visible states. Each status row of the M and L button fields should show the correct enabled flag, with the supporting text only on Error. Both code sizes should have the normal and error pins and the captioned OTP showing "1111" with "Description". The textarea Disable row should show "Title" disabled and the Error row should be marked as an error. The promocode block should still render its label and caption.